When a journal entry is saved through this path rather than through the normal save, the data store does not reliably end up with the entry the user edited. Selecting the saved entry in the tree swaps the panel's current entry for a copy before the add or update happens. A new entry may then not get its stored identity, and a later save may duplicate it. The store should receive the edited entry itself, behaving the same way as `saveEntity`.

The method returns early unless the form is dirty and the subject is non-empty. It then clears `m_isDirty`, disables `m_saveButton` and copies the form into the entry. Next it finds or creates the date node under the root and inserts `journalEntryNode` beneath it. It then calls `m_entryTree.setSelectionPath` and forces a repaint. Only after all that does it check `m_entity.getUniqueId()` against "-1" to choose between `addEntity` and `updateEntity`. The trouble is the selection change. The tree's selection handling probably replaces `m_entity` with a clone of the selected entry. So the add or update runs on that clone, not on the object the form was just copied into. For a new entry this probably means the id the store assigns lands on the clone. The object held by the tree node would keep "-1", and the next save would add it a second time.

I could capture `m_entity` in a local variable before selecting and store that instead. But `saveEntity` already settles this by storing before it touches the selection. Matching that order keeps the two paths consistent and needs no extra state. So the add or update call moves ahead of the selection path and tree refresh. The date-node setup stays before it, and `fireEditorChangedEvent` stays last. This path still does not reset the transaction, and the comment needs rewording to say so.

A test should create a new entry, trigger this save, and check that exactly one entry is stored with a real id. It should then edit that entry and save again, checking that this updates the entry rather than adding a second one. It should also confirm that the tree still selects the entry under the correct date node.